The time-bar scrub listener still builds against the project's old in-house player types: `PlayerDelegate`, the `exoplayer` package and `playerui.TimeBar`. The video player activity now holds a Media3 `ExoPlayer`. Scrubbing the seek bar should keep working against the Media3 player and time bar: it pauses while the user drags and resumes afterwards only if playback was running.

Today `TimeBarScrubListener` reads `videoPlayerActivity.player` as a `PlayerDelegate` in `onScrubStart` and in the stop path. It takes its `TimeBar` from `playerui` and imports `ExoPlayer` from a bare `exoplayer` package. The activity's `player` field is moving to `androidx.media3.exoplayer.ExoPlayer`, and the sibling listeners (click, state and media-load) are moving with it. So this class would no longer compile or type-check. The fix is to retype both local reads of `activity.player` as Media3 `ExoPlayer` and to take `TimeBar` from `androidx.media3.ui`. The `PlayerDelegate` import is then unused and can go.

I don't want to keep a `PlayerDelegate` wrapper around the Media3 player. The other listeners already talk to `ExoPlayer` directly, and one wrapper kept for this class alone would split the code paths. The behaviour stays as it is. The null checks on `player` remain. `isPlayerReady` still gates the call to `play()` on stop, and `initialPosition` is still reset to -1. `ScrubListener` still comes from `playerui`; whether it matches Media3's `TimeBar.OnScrubListener` signature still needs a look. A test should check that a drag pauses playback, and that releasing it resumes only when playback was running before.